The screen tests are split across two base classes. Some tests extend a session-style base that adds logging in and opening the home screen, and others extend the plain host base. Each test file also keeps its own private copies of small helpers, such as reading an EditText or TextView by id. The result is that the same login arguments, click-and-wait sequences and text reads are repeated from file to file, in slightly different shapes. I want a single test base that every screen test extends, so the tests read the same way and the shared steps live in one place.

Right now ProfileTest extends SessionHost. It gets index(), loaded(...), waitForNext, waitFor and login(String, String, String) from that base. It also defines its own private static text(Activity, int), which returns the EditText itself. Callers then either chain getText().toString() to read it or call setText to fill it in. NewsAndPushTest has a different private text(Activity, int) that returns the string from a TextView. StartLoginTest carries its own settle, toastAfterClick and press helpers on top of HostTest. So the same ideas have drifted into several incompatible forms.

The cause is that HostTest only set up the service and the location and a few waiting helpers, while the session behaviour grew elsewhere and the per-file helpers grew beside it. I'm folding all of that into HostTest. That covers login(user, password, uid), which reproduces what LoginActivity leaves behind, and a no-argument login() for driver 1. It also covers opening the home screen, the click-then-follow helpers, and a shared text(Activity, int) that returns a String. With that in place ProfileTest can extend HostTest directly, and SessionHost probably goes away once nothing else extends it. I still need to check that across the project.

In this file the changes are mostly mechanical. The step where IndexActivity clicks rela_geren and then waits for the next intent becomes next(index(), R.id.rela_geren). It still returns the Intent, because the test checks MemberDriverID and reuses the intent to reopen the screen. The two assertions that read the plate number and the name compare directly against the String from the shared text. The private text helper is deleted. One wrinkle: the shared text returns a String, so the places that write into a field can't use it. Those are setting the name and clearing each text field in eachEmptyFieldToasts, and they cast findViewById to EditText inline instead. I prefer that to adding a second helper that returns the view, because writes are rare and an inline cast keeps the shared helper's one job clear.

The login call in eachEmptyFieldToasts becomes login(). That only holds if the no-argument form really means "13800000001", "123456", "1". It does in HostTest, and the test still passes MemberDriverID "1" explicitly, so the two agree.

Edge cases: HostTest now carries a @Config that installs empty shadows for TabActivity, TabHost and TabSpec, so the real tab code runs. Every subclass inherits that, including this one, and IndexActivity is opened here, so the profile flow has to behave the same under the real TabHost. The photo flows need storage mounted and the MediaScanner provider set up, and those stay local to this test. I also need to confirm that nothing else in the file still calls the removed private text or depends on SessionHost-only members.

For verification, both tests in this file should pass unchanged in meaning. In savesProfileWithPhotos that means the spinner defaults, the plate "苏D12345", "保存成功" after saving, and the name and two photos coming back on reopen, with heying_image still empty. In eachEmptyFieldToasts it means each emptied field in order producing its own toast. NewsAndPushTest and StartLoginTest should also still pass after the same move to HostTest.